The direct-servers fragment's reset code points at HomeActivity and model fields by names that no longer match what those classes declare. The home reload flag and the channel and series caches may not actually be reset. Refreshing should reliably clear them.

clearHomeReloadFlag sets HomeActivity.reloadRequested to false. The cache-clearing block empties Channel3.channels and SeriesItem2.episodes, along with the other stores. The sibling fragments reach the same state under different names (reloadPending, pendingReload, items, entries, channelCache, seriesCache). That suggests each file drifted. The real declarations are probably HomeActivity.isServiceActive, Channel3.channelsById and SeriesItem2.seriesById, which other callers such as MovieItem2 and ProgramListUpdater are moving to. I want one canonical name per shared static, not a local alias or wrapper. An alias would keep the drift alive and could leave a second map that never gets cleared.

Here I only retarget those three references. ChannelCategory.categoryEntries, Channel.streamsByName and Channel2.items stay as they are. The other fragments use differently named equivalents, so these still need a look against the actual classes. A test should run the reset and check two things: HomeActivity.isServiceActive is false, and Channel3.channelsById, SeriesItem2.seriesById and MovieItem2.streamsById are empty.